Callbacks in this code are typed with the unclear interfaces `r4.l_2` and `r4.a_2`, called through the methods `c` and `a`. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. The result handlers in `TaskRunnable` should take the standard Kotlin one-argument and no-argument function types, the same ones the rest of the app is moving to.

What users see must not change. Every toast, broadcast and activity launch stays as it is. Each callback still receives exactly the same message, and still only when it is non-null.

`TaskRunnable.run` switches on a kind and casts its `payload`, `target` and `extra` fields to whatever each branch needs. Several branches treat one of those fields as a callback:

- The claim-result branch casts `extra` to `r4.l_2` and calls `c` with a message. It does this on every exit:
  - the bind-WeChat prompt;
  - failure;
  - the three WeChat launch problems ("微信配置未完成", "未安装微信", "调起微信失败，请升级微信至 8.0.45+");
  - success.
- Case 8 passes `extra` into `RewardClaimCallback` as an `r4.l_2`.
- The branch that sends the `RewardClaimStatusDidChange` broadcast casts `target` to `r4.l_2`.
- Case 10 casts `target` to `r4.a_2` and calls `a`.
- The default branch casts `target` to `r4.l_2`.

The problem is the type, not the logic. Other classes are switching their fields, parameters and implementations to `kotlin.jvm.functions.Function1` and `Function0`. `ActivityUiCallback`, `TopicFeedbackFragment`, `GuestFeedController` and `ActionRunnable` are among them. Once a producer hands this runnable a `Function1`, casting it to `r4.l_2` would fail at runtime. So this file has to change along with them.

I am keeping the field-and-cast structure and only changing the target types. `c(...)` becomes `invoke(...)` and `a()` becomes `invoke()`. I considered a small adapter that wraps a `Function1` as an `r4.l_2`. That would leave two callback vocabularies in place and hide the change behind yet another unclear type. Typed constructor parameters would be cleaner, but this runnable is shared across many kinds, and the fields are deliberately `Object`. Reworking that is out of scope.

The null checks stay exactly where they are. Every `Function1` call is still guarded with `!= null`. In case 10, `callback5` is still invoked without a null check, and only when `currentAccount` is non-empty. Those are the existing rules and I am not changing them here. `invoke` returns `Object`, which is ignored, the same as the old return of `c`.

The ordering also has to stay put:

- the toast comes before the callback in each branch;
- in the bind branch, the `WeChatRewardBindViewController` start comes before the callback;
- the broadcast comes before `callback4`.

The main risk is callers. Whatever builds a `TaskRunnable` for these kinds must now store `Function1` or `Function0` instances in `extra` or `target`. If any still passes an `r4.l_2` or `r4.a_2` implementation, the cast throws `ClassCastException`, but only when that branch runs, not at compile time.

`RewardClaimCallback` must accept a `Function1` as its second constructor argument for case 8 to compile. That class still needs a look.

More broadly, I should search the project for any remaining `l_2` or `a_2` references and any `.c(` or `.a()` calls on callbacks. Other files in this same migration probably have similar spots. `VoucherState.checkArrivals` is one: its signature still names `l_2` even though that import is going away.

A test should drive each branch with a recording `Function1` or `Function0`. For the claim-result branch it should pin down the exact string passed on each exit. In particular, the bind prompt must still fire the callback even when `success` is false. A test should also check that a null callback causes no crash, and that the broadcast branch invokes with `msg` after sending the broadcast. For case 10, it should check that the callback fires only for a non-empty account.